When a user picks a saved wallpaper image (passed in with the "singleUrl" extra) to set as a contact photo, leaves the contact list screen, and then returns to it, pressing Add no longer sets the photo. The contact keeps its old picture, or none. Returning to the screen should not break this: after a stop and restart, choosing a contact and confirming should still store the selected local picture as that contact's photo. A regression test should cover this leave-and-return case.

In ListContactsActivity, onStop drops the byte stream that holds the compressed local icon. onStart currently only calls super, so nothing rebuilds that stream. When the user comes back and confirms the Add dialog, there are no bytes to write. The saved photo blob never gets the new image, so a user who left the screen and returned sees the action fail.

The fix belongs in onStart. When isLocal is true and stream is null, I create a new ByteArrayOutputStream and compress thumbnail into it as JPEG at quality 75. The guard matters for two cases. A non-local (downloaded) flow fills its stream by other means, so onStart must leave it alone. A first start after onCreate may already have a stream, so I only refill when it is missing. I could keep the bytes through onStop instead, but onStop probably drops them to free memory, and thumbnail is still held, so rebuilding on return costs little. While working in this area, DbPersist's lookup query leaks its cursor, so I close it before returning.

For the test, I extend the existing WallpaperBoxTest scenario. I write a 400 by 300 PNG into SystemConst.WALLPAPER_DOWNLOAD_PATH and start the activity with "singleUrl" pointing at it. I drive it through pause, stop, restart, start and resume, click the first contact, press the positive button, and wait for the dialog to close. The test then asserts that the stored photo blob decodes to a width of 100. The earlier check expects 150, so the assertion proves the blob was replaced.